Saving a downloaded node whose id is already stored adds a duplicate row instead of updating the existing one. That needs fixing, but a node downloaded with several times separated by "|" must still keep one row per time rather than collapsing into one.

In the fetch loop, each occurrence of a multi-time node gets its own copy with _ID set to -1, and every processed node is then saved with a plain aNode.save(context). Today that yields one row per occurrence only because the existence check in saveNode looks at nothing but the in-memory _ID. With _ID at -1, the node never counts as stored and is always inserted. That same blindness is why a re-downloaded single node is inserted again instead of updated. The check is being changed to look up the nid in the database. After that, occurrences sharing a nid would be found as existing and would overwrite one another, leaving a single row.

So here I tell the save to force an insert exactly when downloadedNodeTimeString contains "|". I pass false for the second argument, whose effect on this path I still need to check. Single-time nodes go through the normal path and are now updated by nid. The comment above the _ID assignment should mention the forced insert, since -1 alone no longer guarantees a new row. I also need to confirm the Node.save overload with this signature exists and routes the third flag to an insert. Tests should pin down two things. A "|"-separated time string must produce one row per occurrence, even when that nid is already stored. Fetching a single-time node twice must leave exactly one row.